The video list adapter reads each clip's duration with a MediaMetadataRetriever opened in try-with-resources. That only works where the retriever is closeable, which is from API 29 on. On older Android versions the list rows cannot fill in durations this way. The retriever should still be freed after every row, on all supported API levels.

Today onBindViewHolder builds a MediaMetadataRetriever in a try-with-resources block. It sets the data source from the parsed path and reads key 9, the duration in milliseconds, with parseInt. Any exception, such as a missing file or a null duration, leaves durationText empty. The problem is that try-with-resources calls close(), and the retriever only has that from API 29. On devices below that the binding is broken, so I can't depend on automatic closing.

I'll declare the retriever before a plain try and keep the existing catch unchanged. A finally block will call release(), which exists on every level. Because release() is declared to throw IOException, I'll wrap it in its own try/catch that ignores the error and import java.io.IOException. Cleanup then runs whether setDataSource or parseInt fails or the read succeeds. The sibling adapters (VideoListAdapter, VideoListAdapterV2, VideoListAdapterV3 and AudioListAdapter) use the same pattern and need the same fix. A test on a pre-29 device or emulator should confirm that durations appear. It should also confirm that an unreadable file still gives an empty duration without a crash.